The Dagger factory classes, GoogleMapsConsentViewModelFactory among them, refer to Dagger's internal types by short, meaningless names such as h, e, s_2 and t_2. That makes them hard to read and to match with Dagger's real API. They should use Dagger's proper type and annotation names, and every factory should be made consistent.

Today GoogleMapsConsentViewModelFactory implements dagger.internal.h parameterized on GoogleMapsConsentViewModel. It is annotated with dagger.internal.e and with s_2 and t_2, both imported from dagger.internal. What these single-letter names stand for is unclear from the file. From the role each one plays they probably match Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I'll swap each one for the real name and leave the fields and the Provider<SettingsFlagRepository> wiring unchanged. Only the type and annotation names change.

The same naming shows up across many factories. Some write @dagger.internal.e fully qualified, and others import e directly. So this can't be a one-file fix. Every factory still using h, e, s_2 or t_2 needs the same rename, or the build breaks on mixed references. A compile of the full graph is the real check. Beyond that, a test should confirm that each factory's get() still returns a new instance built from its providers.